A layout configured with the button column type only picks its column type correctly on the first measure pass. After that it no longer reacts when buttons are added or removed, so a dialog that changes how many buttons it shows keeps the wrong column width. The layout should re-evaluate its column type from the current child count on every measure, for as long as it is configured as a button layout.

Right now updateColumnType only does work when mColumnType equals BUTTON_TYPE, and inside that branch it overwrites mColumnType with a type chosen from the child count. The existing comment admits that once the value becomes 2 or TYPE_NOT_SET, it stays that way until setColumnType is called. So the field holds two things at once: the configuration ("this is a button layout") and the derived result. The first measure destroys the configuration. Later child changes are ignored, for example going from one button to two or from two back to one.

I want to keep the configuration apart from the derived value. I'll add a boolean that records whether the layout was set up as BUTTON_TYPE. I set it in the constructor from the styled attribute and again in setColumnType, so calling setColumnType with another type turns re-evaluation off and calling it with BUTTON_TYPE turns it back on. updateColumnType then checks the flag instead of mColumnType. A second int holding the "configured type" would work too, but the only question ever asked is whether it is the button type. A test should measure a BUTTON_TYPE layout with one child, add a second child, measure again and expect the two-or-more-buttons type. It should also remove that child and check the type goes back.